Several activities compare HTTP status codes against a bare 200, and some open SharedPreferences with a bare 0 mode. Those magic numbers hide intent and are easy to get wrong. Across the project, these checks should read as named constants so the meaning of each one is obvious at a glance.

In Order_Guide_list, the background request posts form parameters through an Apache HttpClient. It prints the status code and then only reads and splits the response body on "~" when getStatusCode() equals the literal 200. The behaviour is correct, but the number carries no meaning for a reader. The same literal appears in Order_User_list, SetMainActivity, See_send_guide_map and ImageDownloader. So this is a readability cleanup across the project and should not change any logic.

Org.apache.http is already imported for HttpResponse and the client classes, so I will switch to HttpStatus.SC_OK from that same library rather than define my own constant. That needs one import. SC_OK is 200, so the comparison is exactly the same and the two printlns stay as they are. A check for any 2xx code would be a behaviour change, so I am not doing that here. In the other files I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. No test is needed beyond confirming that a 200 response still reaches the parsing branch.